The session interceptor swallows every exception and logs it. When a request fails at the network level (timeout, dropped connection), the caller never sees an IOException, so Retrofit cannot report the failure or retry it the normal way. In addition, the 401 error-body check reads the body to its end, so after the check the response handed back can no longer be read. I/O failures should reach the caller, including failures of the retried request after a token refresh. A 401 response should stay readable after its error code has been inspected.

Today `intercept` wraps its whole flow in a single catch of `Exception` that only logs. `getTryToken` does the same around the forced token refresh and the retried `chain.proceed(newRequest)`. It logs and returns null, and the caller then closes the session. The effect is that an IOException from the network is eaten. A retried request that fails on the network also counts as a failed refresh and ends the session, which is wrong for what is really a connectivity problem. OkHttp expects interceptors to let IOException through so the call fails in the usual way.

I don't want to narrow the broad catch or remove it. It still guards against parse errors and other runtime problems from the token helper and the session manager, and the class contract says those stay logged. So I put a separate `catch (IOException e)` before the generic one, in both places. In `intercept` it logs and rethrows. In `getTryToken` it rethrows. `getTryToken` now has to declare `throws IOException`. `intercept` already declares it as part of `Interceptor`, so it compiles, but any other caller of `getTryToken` still needs a look. The Javadoc on `getTryToken` and on the class must now say that I/O errors are rethrown and other errors are still logged.

Separately, `getErrorData` calls `response.body().string()`. That consumes the body, so the response we may return to Retrofit has an empty, closed source. Using `response.peekBody(Long.MAX_VALUE)` reads a copy and leaves the original intact. Passing `Long.MAX_VALUE` buffers the whole body into memory. That is fine for small JSON error payloads, but it is unbounded. The rest of `getErrorData` keeps its behaviour: a null body or a Jackson failure still gives an empty `ClubServerResponse`.

Tests should cover several cases. A chain whose `proceed` throws IOException must make `intercept` throw. A retry whose second `proceed` throws must propagate and must not close the session. A refresh that throws a non-IO exception must still lead to the session being closed as before. A 401 with a code other than 200 must return a response whose body is still readable after the error check.